The account settings tests do not cover the quick login flow. On a device that can use biometrics, a user opens Quick Login from account settings and switches it on. The app then asks them to confirm, in a separate dialog, that they will need to sign in again. When they tap Continue, they should land on the Welcome screen with their stored access token cleared. A regression test should lock this behaviour in.

The existing test class already drives account settings through `openSettings`, `launcher.settle` and semantics nodes, and it checks screens with `launcher.screen is ...`. Nothing there exercises quick login, which only appears when the device reports it can authenticate. So I first make Robolectric's biometric manager say it can, by pulling the `ShadowBiometricManager` out of the application's `BiometricManager` and calling `setCanAuthenticate(true)`. That means new imports for `BiometricManager`, `Shadow` and the shadow class. I then open settings for a fresh email, click `tvQuickLogin`, and check that the screen becomes `QuickLoginFragment`.

The toggle is Compose UI, so I find it as the first node that carries `ToggleableState` and call its `OnClick` action directly. I don't look it up by text, because the label may change. The confirmation is drawn in its own dialog window, so searching the main tree would miss it. Instead I build nodes from `ShadowDialog.getLatestDialog()`'s decor view. The "Continue" text may sit on a child rather than on the clickable node. So I pick a node whose subtree holds that text and that also has `OnClick`. After settling, the test should pin down two things: the screen is `WelcomeFragment`, and the `ACCESS_TOKEN` preference in `authStorage` is null, which shows the session really was dropped and not just navigated away from.